When a user sets a profile image whose name matches the one they already have, the profile ends up with no usable image, because the current file is deleted right after being selected. Re-selecting the same image should keep it. Also, reading an uploaded image leaves its input stream open.

In the image-change handler, once the new image is validated, the code always calls deleteProfileImage on currUser.getProfileImage() and then calls postProcessImageChange(imageName). If imageName is the same as the stored image name, we delete the very file we are about to point the profile at, so the user loses their picture. The simplest fix is to skip the delete when the two names are equal. Comparing with imageName.equals(...) also covers a user who has no image yet, since a null stored name is never equal. I should check whether deleteProfileImage already handles null, and whether postProcessImageChange assumes the old file is gone. A test should set the same image twice and assert the file still exists and the profile still refers to it.

In the upload path, ImageIO.read is handed file.getInputStream() directly, and the stream is never closed. That can leak file handles, and on some systems it can keep the temp upload locked. I'll wrap the stream in try-with-resources inside the existing try. The existing catch still logs the error and returns IMAGE_FORMAT_ERROR_CODE, and it now also catches any exception thrown on close. This needs an import for java.io.InputStream.